The callers of LoadOrAddStrategyView pick its mode by passing bare integers to setType, with 1 for the login prompt and 2 for the add-strategy prompt. Nobody can tell what those numbers mean without opening the view. I want each call to say which mode it selects, so the code is readable and the wrong value is harder to pass.

Right now OwnChangStockFragment calls mLoadOrAddStrategyView.setType(1) on the logged-out path guarded by mIs, and setType(2) in showLoadDataNullView after closeLoadFailDialog. The meaning of 1 and 2 only shows from context: the login prompt versus the empty-list "add strategy" state. MyStrategyFragment and OwnChangeStockListView repeat the same literals, so the mapping is duplicated in several places. A typo there would still compile and show the wrong prompt.

I'll refer to named constants on LoadOrAddStrategyView itself, LOGIN and STRATEGY, rather than local constants in each fragment. That way the meaning lives next to the code that interprets it. I'm not using an enum because the values still need to map to 1 and 2, and the -1 reset done in closeLoadDataNullView probably keeps relying on an int. Behaviour should be unchanged. Tests should check that the logged-out path still shows the login text and the empty state still shows the add-strategy text.